FlagSet.FLAGS takes its mask values from a local KindMasks class. The neighbouring code now builds on the Kotlin reflection internals: built-ins, metadata protobufs and DefaultConstructorMarker. The kind bits should come from that same descriptor-kind filter, so the mask cannot drift from the values the library really uses.

Today FLAGS is KindMasks.ALL_KINDS_MASK with two masks cleared, FIRST_EXCLUDED_MASK and SECOND_EXCLUDED_MASK. The doc comment says it holds every kind bit except the two excluded masks. Other classes in the package now use the Kotlin runtime types directly. ModelHolder extends KotlinBuiltIns, and LocationRequirements uses ProtoBuf.VersionRequirement. Because of that, the kind masks should come from DescriptorKindFilter and not from a parallel copy.

From Java the values are reached through DescriptorKindFilter.Companion, using getALL_KINDS_MASK(), getFUNCTIONS_MASK() and getVARIABLES_MASK(). I am mapping the first excluded mask to functions and the second to variables. That mapping is probably right, but I should confirm it against wherever KindMasks is defined, and check whether anything else still refers to KindMasks. The expression keeps the same form, all-kinds AND NOT (functions OR variables), so the comment still holds. FLAGS stays static final. It is now set from method calls, so javac no longer treats it as a compile-time constant and will not inline it. A test should check that FLAGS has no function or variable bits set, and that every other bit in the all-kinds mask is kept.